When an IMS member is at version 10.1, resources marked for version 9.2 are left out of that member's resource list. The version check compares strings, so "9.2" sorts above "10.1". Resources whose version is at or below the member's version should show up for that member, and this should hold for any mix of version widths.

In IMSXMLEntry, a member's resource list is built by keeping a resource when resType matches and resVer.compareTo(strVersion) <= 0. That is a lexical compare, so a 9.x resource is dropped for a 10.x member. The same string compare decides which duplicate keyword wins in the system Vector, through verCompare against verTemp. That choice goes wrong in the same way. The comment even admits to the flaw.

IMSUserGroupFolder already has compareVersions, which compares the dotted parts as numbers. I'll make it package-visible and call it in both places here. IMSResourceFolder's verb filter has the same string compare, so it changes too. That keeps one rule instead of a second helper, and the group folder already gives the right answer for the all-members case. The test should check that the 10.1 member IMS9 lists "Databases" (version 9.2), alongside the existing group-level check.